The link callback holder exposes its two fields under the single-letter names `a` and `b`. Anyone reading the click handler in the link span cannot tell that one selects which action to run and the other is the object that action works on. The fields should carry names that say what they hold. This keeps the dispatch readable and lowers the chance of a wrong cast when a new case is added. Behaviour must stay exactly as it is.

Today `LinkCallback` stores an `Object b` and an `int a`. Its constructor already takes them as `target` and `which`, so the meaning is known but lost at the field level. In `LinkSpan`'s click handling, `holder.a` chooses the switch branch. Each branch then casts `holder.b` to the type it expects: `LoginFragment`, `PaymentFooter`, `PrivacyAgreementFragment`, or `HelpTipBinding` for the host-"1" case. A wrong pairing throws `ClassCastException`. I'll rename the fields to `target` and `which` to match the constructor parameters, and update every read in the switch and the explanatory comment above it. I'm keeping the same public final fields and not wrapping them in getters or turning `which` into an enum. Either would be a larger redesign, and the goal here is readability with no change in behaviour.

The other side of the rename is that every place reading `.a` or `.b` on a `LinkCallback` has to change together. I still need to search the project for other readers and for anything that reflects on these field names, because those would break silently. The branches, URLs and host check stay identical, so behaviour does not change. A test should pin down that each `which` value from 0 to 2 opens its fixed destination with the matching target type. It should also check that the remaining case opens the subscription page only when the link host is "1".